Across the fragments, every view lookup casts its result by hand, for example wrapping findViewById in (Button), (TextView), (EditText), (ProgressBar) or (CheckBox). These casts are redundant with the current SDK's generic lookup. They clutter onCreateView and trigger lint warnings about redundant casts. The aim is to tidy these lookups in the bidding fragment and its sibling fragments. Behaviour must not change: the same views get bound to the same fields.

In the bidding fragment, onCreateView binds mUpdateBidButton, mYourBid, mHighestBid, mTotalBidders, mTotalHigher, mPrizeView, mProgressView, mInfoView and mIsOpen. Each one goes through an explicit cast on rootView.findViewById. The compile SDK's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and lint flags them. The fix is to drop the cast and let inference pick the type from the field declaration. mFormView already has no cast because it is a plain View, and I leave it as it is. I am not using view binding or a helper method. That would be a much larger structural change for what is really a cleanup, and the generic lookup already gives the typed result.

The edge case is a mismatched type. With a cast, a wrong layout type fails at the cast. With inference, it still fails at runtime with a ClassCastException at the assignment. So runtime behaviour matches, but the build now relies on each field's declared type being right. I should confirm the fields are declared as Button, EditText, TextView, ProgressBar and CheckBox. The same pattern appears in the next-lap, home, drawing, subscription and groups fragments, including their adapter row inflation, so I clean those at the same time. A new test adds little here. Compiling, a lint pass with no redundant-cast warnings, and a quick smoke run of each screen are enough.